Two problems in the business passenger list. When a caller pre-selects several passengers, only the first one bound gets checked and the rest lose their selection. Long-pressing a row far down a long list to enter delete mode can also fail: that row's delete button and checkbox may later stop responding as if the row had never entered delete mode. Both should work reliably.

In the bind code, when a passenger's id is in `selectedPassengerIds`, I call `performClick` on its checkbox and then clear the whole set. The set is the caller's own object, kept without copying, so the first match wipes every other pre-selected id before those rows are bound. Removing just `passengerId` is the fix. Each pre-selected row still gets clicked once and is not clicked again on rebind. The other ids stay in the set until their own rows bind. I'll update the doc on `setSelectedPassengerIds` to say binding removes entries rather than clearing the set.

The delete-mode problem comes from `deleteButtons` and `checkBoxes` being `WeakHashMap<Integer, …>` keyed by the autoboxed `position`. Integer.valueOf caches only small values (-128 to 127 by default). For larger positions the boxed key is a fresh object that nothing else references, so GC can drop the entry at any time. I keep the boxed key in a field, `deleteKey`, and use that same object for both `put` calls. That strong reference keeps both entries alive until the next long press replaces it. Switching to a regular map would also work, but it changes the weak semantics the comment describes, so I keep the maps as they are. A test should long-press a row past position 127, force GC, and check that both maps still hold the entry. A second test should bind several pre-selected ids and confirm each one ends up checked.